ShadowShot's post-hit handler is harder to read than it needs to be. The chance value is named `rng`, and the effect duration is kept as a float even though it is a whole tick count, so it gets cast back to int each time it is used. Tidy this up without changing any behaviour: same odds, same duration, same effects.

Right now `method_8189` in ShadowShot stores `(int) (Math.random() * 15)` in `rng` and passes when it is at most 2, which is the 3-in-15 chance the comment describes. It keeps `duration` as a float of `20 * 11`, which is 220, and casts it with `(int) duration` in both `class_1293` constructors. The float never serves a purpose, since the value is an exact integer product and only ever goes into int parameters. I'll declare it as an int and drop the casts. I'll rename `rng` to `roll`, which says what the value is and matches the "roll" wording in the comment above it. ResonatingShot is getting the same rename, so the naming lines up across both.

No edge cases change. 220 as an int equals the truncated float, the comparison `<= 2` stays, and the null check on `method_6081()` still runs before the tag test. A test should pin down that a roll of 0, 1 or 2 applies both effects with duration 220 and amplifier 254, that 3 and above applies nothing, and that a null attacker source never throws.